The close button in the item other-details bottom sheet has its click handler built from a class called just `b` in the Stripe collection screen package. That name says nothing about what the class does, which makes the listener hard to read and maintain. It should refer to a class whose name states its role, with the close behaviour unchanged.

In ItemOtherDetailsFragment, the view setup finds the title view. If it is present, it casts the root to InsetAwareNestedScrollView and sets the close listener to `com.stripe.cots.activity.screen.collection.b(bottomSheet, 4)`. The integer probably selects which action the shared dispatcher runs, and 4 presumably means dismissing this bottom sheet. The one-letter name `b` tells a reader nothing. The class is a click dispatcher for the collection screen, so I refer to it as CollectionClickDispatcher. The constructor arguments stay the same: the bottom sheet and the discriminator 4.

Renaming the class itself happens in the Stripe package, and I still need to check that it exists under the new name with the same (bottomSheet, Int) constructor. I also need to find any other call sites of `b`. I keep the reference fully qualified, as it was, rather than adding an import, so the change stays limited to this call. A test should check that tapping close still dismisses the bottom sheet, which confirms that discriminator 4 still maps to the same action.